The news list misbehaves on paging. After a page loads, the cache preload is pointed at a page number derived from the page size, not the page just shown. And any load failure, even during load-more, replaces the already-displayed list with the no-content state. Preloading should target the next page, and a failed load-more should leave the list visible and let the same page be retried.

In the success path, once the list is shown, I set contentListCache's pageNum to perPage + 1 before calling preload2. Its comment says that with the default perPage of 15 this becomes 16. That ties the preload to the page size, not the current position, so it asks for the wrong page. The fix is to use page + 1, the page right after the one just displayed. In fault, I re-enable refresh, finish the refresh and load-more animations, and then always call showStateView with TYPE_NO_CONTENT. That wipes out a list the user is already scrolling.

The failure handling should depend on which page failed. If page is greater than 1, the failure was a load-more. I decrement page so the next load-more requests the same page again, and I leave the list alone. Only a first-page failure should show the no-content state. I'll update the doc comment on fault to match. I should check where page is incremented before a load-more, probably in onLoadMore, so the decrement really does undo it. Tests should confirm that a failure on page 2 keeps page at 1 with no state view, that a first-page failure shows no-content, and that after loading page n the preload targets n + 1.